The history list misbehaves in several ways. After scrolling, rows show sections, the "new" badge or the wrong hint left over from other rows. The reply field can crash when it loses focus. Screens that close while a reply is pending also crash. Uploading result pictures reports "图片上传成功" and refreshes the row before any file is sent, even when every upload fails. The offline-login warning may be raised from a background thread. Recycled rows should show only their own state, late replies should be ignored, and the upload message should come after the uploads and tell the truth.

In the adapter's bind code, several views are only ever changed in one direction. Rows of type 正常 hide ll_type, ll_operator, ll_plan, ll_send_result, tv_result and rv_animal, but the other branch only sets typeTV. A recycled holder that once showed a 正常 row keeps those sections hidden. The same applies to iv_new: per the comment, the badge is only touched for rows that are not finished, so a finished row can inherit a visible badge. I will make both branches set every view they care about. Non-正常 rows set all six sections back to VISIBLE, and the approvalStatus 100 branch hides iv_new. I am also switching the inflate call to pass the parent with attachToRoot false, so the item's layout params are resolved against the RecyclerView.

The hint handling on et_send_result stashes the hint in the view's tag when focus arrives with empty text, then restores it on blur with getTag().toString(). If the field gains focus with text, is cleared, and then loses focus, the tag was never set and toString throws. A second focus while the hint is already null would also store null. Using setTag here is fragile anyway, since any other code using the tag would collide. Instead, the ViewHolder captures the layout's hint once in its constructor, and blur restores that saved value. That needs one new field on the holder. Focus gain then only clears the hint.

In MyHandler, cases like the refresh reply and case 31 call getActivity() for NetworkUtils, Toast or adapter work. If the fragment has detached before the reply arrives, this probably crashes. I will break out early when getActivity() is null. In case 31 I will do that after resetting loadingMore, so the flag still clears. The offline-login toast is raised from a callback that probably runs off the main thread, so I will post it through runOnUiThread.

Case 35 is the real logic bug. The upload runs on a new Thread, while the handler immediately dismisses mDialog, writes resultPic into the row, notifies the adapter and toasts success. The row only picks up full addresses because it shares the same JSONArray that the thread mutates. That is a race between the main thread rendering and the worker calling remove and add, and the toast is unconditional. I considered blocking or joining the thread, but that would freeze the UI. Instead, the worker tracks a failed flag. The flag is set when the upload call reports failure and in the catch block, and the loop keeps going over the remaining files. When the loop ends, the worker posts a Runnable to MyHandler.this, which does the dismissal, row update and notifyItemChanged on the main thread. The toast then picks "图片上传失败" or "图片上传成功" from the flag. imgUrl and posi are made final for capture.

The list may have been refreshed or shortened during the upload, so I will guard the row update with posi < historyList.size(). The posted Runnable also returns early if getActivity() is null, keeping the isFinishing check for the dialog. Partial success still writes resultPic, so rows show full addresses for the files that succeeded and raw names for the rest. That matches the updated comment.

Tests should check several things. Recycling a 正常 holder into a non-正常 row shows all six sections, and a finished row never shows iv_new. Clearing text and then blurring restores the original hint without crashing. Case 35 shows the failure toast when any file fails, and touches the row only after the thread ends. Handler messages delivered after detach do nothing.